The profile-lock deactivation screen in the TV multi-profile module is hard to read. It imports its request models and extension helpers under single-letter aliases such as `d`, `f`, `a`, `b` and `c`. A call like `view.b()` or `f("", it.sign)` says nothing about what it does, so every reader has to go back to the import block to decode it. The same habit shows up in the related view model and the neighbouring profile fragments. The code should use the real names everywhere so it reads plainly. Behaviour must not change.

Right now `DeActiveProfileLockFragment` pulls in `CheckPasswordRequest` as `d` and `DeActivePinCodeRequest` as `f`. It also aliases the common_tv utilities `setPasswordVisible`, `hideKeyboard` and `showToast` to `a`, `b` and `c`. The body then calls `view.b()` in `onSubmitClick`, `binding.checkPasswordEdt.a(isChecked)` in the visibility toggle, `context.c(...)` in the error observer and `it.c(...)` in the null-password branch, and `f("", it.sign)` when it forwards the signed password-check response to `deactivateProfileLock`. The aliases compile fine, but they hide intent. Worse, `c` means `showToast` in this file and `CheckPasswordDataModel` in the view model, and in `ProfileListFragment` it means `ProfileAdapter`. The same letter changes meaning from one file to the next.

The fix is to drop the `as` clauses and call everything by its declared name. I could keep aliases and just make them longer, but the real names do not clash here, so an alias adds nothing. Because the aliases are file-local, the rename stays inside each file. The Kotlin resolution is identical, so behaviour stays the same. The fixed `tv_wrong_password` toast for any error stays, and so does the fact that an empty string still reaches `checkPassword`.

The same cleanup has to happen in `DeActiveProfileLockViewModel`. There `LiveValue`, `CheckPasswordDataModel`, `CheckPasswordRequest` and `DeActivePinCodeRequest` are aliased, so the public signatures of `checkPassword` and `deactivateProfileLock` read as `d` and `f`. `ProfileLockActivationFragment` needs it too: its binding class is `p`, `ActivePinCodeRequest` is `a` and `showToast` is `c`. So does `ProfileListFragment`. In that file the `ProfileAdapter` alias import can go away entirely, because the class is probably in the same package. Other files in the module may follow the same pattern and still need a look.

There is no new logic to test. The main check is that the module compiles and that no alias letter is left behind unresolved. An existing fragment or view-model test could pin down that `onSubmitClick` still forwards the field text to `checkPassword`. It could also confirm that a `passwordCheckResult` emission triggers `deactivateProfileLock` with an empty first argument and the response's `sign`.